The Holmes logging wrappers reach the shared HolmesInterface implementation through a mix of accessors (`instance`, `getInstance()`, `getInterfaceImpl()`). They should all use one consistent way to get the implementation, so the launch cache, toggle, debug logging and archive flush agree and keep building as the interface evolves.

Right now `LaunchHolmesCache` sets `launched = true` before replay, so later `cacheLog` calls return early. It then gets the implementation via `HolmesInterface.instance` and logs the cache size and the `enable` flag. When `enable` is false, the buffered entries are discarded by the clear that follows. `QNHolmes` and `QNHolmesArchive` use `getInstance()` or `getInterfaceImpl()` for the same object. My plan is to use the `interfaceImpl` property everywhere rather than keep a getter-call style alongside it. Probably HolmesInterface now exposes that property directly. For the same reason `QNHolmes` should read `cache.launched` instead of `isLaunched`.

I am also naming the companion `Holder`. That changes the name Java code sees from `Companion`, so any Java callers of `getInstance` still need a look. One thing has to hold: the `configureHolmes` check compares `holmes.javaClass` with `HolmesInterface` to detect an unregistered implementation. `interfaceImpl` must still return the base class in that case. Tests should pin down three things: replay reaches the registered implementation, `cacheLog` after launch does not refill the buffer, and configuration still refuses the bare base class.